In TabFourFragment, the field that tracks whether the user is currently online is named ONLINE. All-caps is how this file and Java in general mark constants, yet this value is a mutable instance boolean that flips whenever an online/offline request succeeds. Readers can easily take it for a fixed flag, or confuse it with request codes like ONANDOFFLINE. Please give it a normal field name that reads as boolean state. The explanatory comments should use the same name. Behaviour must not change: the button labels, the "1"/"0" request values and the success handling all stay exactly as they are.

The fragment keeps a private boolean ONLINE, initialised to false. In the view setup it is copied from MyApplication.isOnline(), and the id_mine_online button shows the opposite action: "下线" when online, "上线" when offline. When the user toggles, the click path shows customProgressDialog and calls API.onAndOffline with "1" if ONLINE is true and "0" otherwise. In onSuccess under ONANDOFFLINE, the flag flips and the label changes only when result.getResult() == 1. Any other result keeps the old state. The problem is only the name. In constant style it sits right next to real constants such as ONANDOFFLINE, which misleads anyone reading the state logic.

I will rename the field to isOnline. Java convention for a boolean state field is camelCase with an is prefix. The name collides with nothing in the class, because MyApplication.isOnline() is a qualified static call on another class and stays unambiguous. I considered reading MyApplication.isOnline() directly everywhere instead of caching it, but that is a behaviour change. The local flag is only updated on a successful response, and the stored state may be written elsewhere, so that would need its own review. A pure rename keeps the scope honest.

The field is private, so every use is inside this class: its declaration, the two assignments in setup, the branch in the request call, and the read plus two writes in onSuccess. The three comments that mention ONLINE should say isOnline so they stay accurate. No other file can reference a private field, but I'll search the project for stray textual mentions anyway. No test needs new assertions. Existing behaviour to keep: the initial label from stored state, "1"/"0" chosen by the flag, and the flip happening only on result 1. A compile plus a manual toggle both ways would confirm nothing moved.